When registering or signing in, a failed read of the user's account record leaves the progress dialog spinning forever with no message, so the screen looks frozen. Failures should instead close the dialog and tell the user their account data could not be read. Also, a newly registered user's saved profile sometimes lacks the name they just typed. It should always store the name entered in the form.

Both places in UserRegistrationActivity that read the user's node under mUserDatabase with addListenerForSingleValueEvent have an empty onCancelled. Since progressDialog is shown before the read, a cancelled or denied read never dismisses it, and the user gets no feedback. I'll make each onCancelled dismiss progressDialog and show a short Toast saying the account data could not be read. I'm keeping the two handlers parallel rather than pulling out a shared helper, since they're small and the surrounding listeners differ. It still needs a look whether any other path shows the dialog and waits on a callback that can fail quietly.

The second problem is in building UserData: the name comes from currentUser.getDisplayName(), but the profile update that sets the display name may not have finished when this runs, so the stored name can be null or stale. The email field already uses the typed value from etUserEmailAddress, so I'll do the same with etUserFullName and update the comment to explain why both use typed values. The separate email value, the not_available placeholders, the token from sharedPref and the provider id stay as they are. A test should simulate a cancelled database read and check that the dialog closes and the error Toast appears. It should also register with a typed name while the profile update is still pending and check that the stored UserData has that name.